Several names in the sticker pack code say something other than what they mean. The method that reports whether every sticker in a pack is animated is named as if it checked validity. The flag marking a pack already added to WhatsApp is called "dirty". A few parameters, locals and a comment are misspelled or unclear. I want these names to state what they hold, so that callers across the provider, the pack list, the select sheet and the editor read correctly, with behaviour unchanged.

In StickerPack, areAllValid caches in allValid whether every sticker file passes StickerConverter.isAnimatedImage, and it returns false for an empty pack. The name suggests a validity check. Its own doc comment, and the comment in StickerPackSelectSheet, have to explain that it really means "animated". Callers in StickerProvider, StickerPackSelectSheet and the load task in EditStickerPackActivity all use it as "is this pack animated". The field dirty is set from WhatsAppStatus.isPackAdded, and the list shows the added mark when it is true, so it means "added to WhatsApp". I will rename these to isAnimated, animated and addedToWhatsApp. The method body, its caching and its empty-pack rule stay as they are. Inverting the meaning or reworking the check is out of scope. This is a pure rename.

In the editor I will also tidy a few small names. The onConfirm parameter "secret" becomes "param", and the click lambda's "view1" becomes "v". The loader comment refers to "A()", which is unclear; it should name cancelLoadInBackground(). StickerPacksActivity has misspelled locals, tryIconFile and dialogFramgment, which I will fix. Because the field and method are package-private, every reference must be updated in the same change. Files beyond these probably reference them too and still need a search. Any test only needs to confirm that behaviour is the same: an empty pack is not animated, and a single static sticker makes the whole pack not animated.